Walking up the issuer chain of a certificate can still run forever on some paths. A chain that loops back on itself without reaching a self-signed certificate should always end with an IssuerNotFoundException, never hang. The cycle check must cover every way the loop moves to its next certificate, so callers get a clear error.

Today the visited set is seeded with the key of certToVerify, built from its normalized issuer RDN and issuer serial. Inside the loop, once the issuer temp is found and is not self-signed, temp's key is added. If it was already there, IssuerNotFoundException is thrown; otherwise currentCert becomes temp. So the check runs only at the bottom of the iteration, after the self-signed test. Any path through the loop body that starts the next iteration without reaching that point, probably a continue or retry in the lookup section I still need to review, moves on with no cycle check at all.

I plan to do the check once, at the top of each iteration, on currentCert's key. That one spot sees every certificate the loop is about to process, whatever path led there. The seed before the loop then becomes redundant, and the bottom check goes with it. The self-signed exit still comes first for temp, so a normal chain ends as before. The error message stays the same. A test should build a two-certificate issuer cycle with no self-signed root and assert IssuerNotFoundException rather than a hang, and it should check that a valid chain still verifies.